The limitation refund for orders from the business platform payment flow (orderType "2") does not work. The refund is refused with "DealSeq为空！" even when the recharge payment order has a deal sequence. Only online appointment refunds (orderType "1") reach the payment channel. Platform-payment refunds should send the recharge payment order's own deal sequence as the deal trade number. A successful refund should then not attempt the appointment pay-order status update for these orders. Appointment refunds should behave as they do today.

In limitationRefund the order is loaded from one of two sources. For orderType "1" it reads the appointment record, and later re-reads the stored appointment pay order into payorderEntity with appointmentPayOrderMapper.selectBySysAppointmentId. For orderType "2" it loads opRechargePaymentOrderEntity and takes only its pay bill number into aliOrderNo. The DealSeq guard and the setDealTradeNo call both read payorderEntity. That variable seems to be filled only on the appointment path. For a platform-payment order it is probably still null at the guard, so the method throws "DealSeq为空！" before any request is sent. The recharge payment order has its own DealSeq, but nothing reads it.

I'll keep a local dealSeq next to organCode and aliOrderNo and fill it in each branch. The orderType "2" branch takes it from opRechargePaymentOrderEntity.getDealSeq(). The appointment path sets it right after the re-read, and a null pay order gives a null value. The guard and the request then use only dealSeq. I could instead build a fake payorderEntity for type 2, or add a second type-specific lookup at the guard. Both would blur which table is the real source. A single value set where each entity is loaded keeps the rule "DealSeq comes from the stored order" true for both types. For orderType "1" nothing changes: a missing row or an empty DealSeq still throws the same message before the request leaves.

The status update after a successful response also needs a guard. It writes through appointmentPayorderEntity and updateRefundStatusBySysAppointmentId, and both belong to the appointment side. For a platform-payment order there is probably no matching appointment pay order. So that update should run only when orderType is "1" and the response code is "1". Whether the recharge payment order needs its own refund-status bookkeeping after a successful refund is a separate question. It still needs a look in that flow's code.

Tests should pin down several cases:
- An orderType "2" refund whose recharge order has a DealSeq sends exactly that value as dealTradeNo and does not throw.
- An orderType "2" order with a null or empty DealSeq still fails with "DealSeq为空！" and no outgoing request.
- After a successful type-2 refund, no appointment pay-order row is updated.
- An orderType "1" refund still takes DealSeq from the re-read pay order and still marks REFUND_AND_CONFIRMATION with a refund time when the response code is "1".